The snapshot task factory builds its per-slot phone state repositories by hand, with its own construction and registration logic. This duplicates and can drift from how the rest of the telephony code builds those repositories. The repositories should be built the same way everywhere, through the shared telephony factory, so that both paths stay consistent when either one changes.

Right now TelephonySnapshotTaskFactory maps over telephonyManagerProvider.telephonyManagers(). For each (slotIndex, manager) pair it constructs PhoneStateRepository(slotIndex, deviceSdk) directly and registers it on the manager only when the manager is non-null. Separately, it passes a fresh TelephonyFactory(deviceSdk) into TelephonySnapshotTask. So the factory that knows how to create phone state repositories exists, but the snapshot path skips it and repeats the wiring inline. If the factory's creation logic changes, this path quietly falls behind.

I'll create a single TelephonyFactory(deviceSdk) up front. I'll use its createPhoneStateRepository(slotIndex, manager, emptyList()) for each slot and hand that same instance to the task, rather than building a second one. The snapshot path has no extra listeners to attach, so the third argument is an empty list. Once that's done, the PhoneStateRepository import is no longer used and goes away. I still need to check that createPhoneStateRepository accepts a nullable manager and skips registration when it is null, as the inline code did. I also need to check that it doesn't register anything beyond what the old code did. A test should pin down that a null manager slot still yields a repository and that non-null managers get exactly one registration.